The self-service signal complaint screen has several problems. It reports the phone's altitude to the server where the latitude belongs, so complaint locations are wrong. Submitting with an empty or whitespace-only box still goes through, with no prompt to enter text. If the server rejects the complaint, the user is never told. Saved complaints go into an older record store instead of the declaration list the rest of the app reads. The server address is hard-coded instead of following the app's configurable server setting. The screen should fix all of these without changing what the user sees on a successful submit.

Right now `submitComplaint` reads the longitude from `bdLocation` correctly, but it fills `myLatitute` from `getAltitude()`. Every complaint therefore carries the height above sea level as its latitude. The value still looks like a plausible number, which is probably why nobody noticed. It is a one-word fix to `getLatitude()`. The `Double.MIN_VALUE` fallback to 0 after it stays as it is, and so does the null-location path.

The request goes to a literal host in the URL string. SetActivity is moving to building its logout URL from the shared server setting, so this screen should do the same. The host stays as the default argument and the path is appended, so the endpoint path is unchanged.

Local persistence still uses `DatabaseHelper`, `ComplaintRecordDao` and `ComplaintRecord`. The app keeps these complaints in the declaration list now, so I am switching to `DataBase`, `DeclarationListDao` and `DeclarationList`. The record is filled in exactly as before: flag 2, result 2, formatted time, content as the title. The close call becomes `helper.close()` to match the new helper. I still need to check that `DeclarationList` exposes the same setters and that the DAO's `insert` takes the record the same way. The old imports go away.

The click handling should live in a static nested listener, not an anonymous inner class, as the sibling activities are now doing. Its rules are simple. If the view is `submitButton`, it trims the text of `complaintContent`. When `MethodUtil.judgeStringIsNotNull` rejects it, the listener shows "请输入申告内容" and leaves the screen open. Otherwise it calls `submitComplaint` and finishes. Any other view, meaning back or cancel, just finishes. Trimming first means whitespace-only input counts as empty. The listener depends on `submitButton` and `complaintContent` being fields the nested class can reach, and on onCreate wiring this listener to the buttons. That wiring still needs a look.

For the server reply I am adding a `ResponseListener` subclass that holds only the application context. The activity finishes right after submitting, so the reply almost always arrives after it is gone. Holding the activity would keep it alive and risk touching a dead window, while a Toast on the application context still works. The callback stays silent on success, because "申告已经受理" is already shown on submit. If the result is not a JSONObject, or `ResponseData.responseStatus` returns false, it shows "申告提交失败，请稍后重试". The local record is already saved either way, so nothing needs undoing. The `RequestDao` that `dao` refers to must be built with this callback; where `dao` is constructed probably needs adjusting.

Tests should pin down several things. With a location set, the latitude passed to `RequestData.selfComplaint` must equal the location's latitude, not its altitude. Empty and whitespace-only input must show the prompt and must neither submit nor finish, while real input submits once and finishes. Any non-submit view must just finish. The callback must toast for non-JSON results and for a failed status, and stay quiet on success. One inserted row must appear through `DeclarationListDao` with flag 2, result 2 and the content as its title.